The streaks screen in the workout-complete flow does not compile. WorkoutCompleteProgressViewModel and its StreakData now live under the legacy UI package, and StreakData takes an extra boolean. The streaks view model must build again without changing what it shows.

WorkoutCompleteStreaksViewModel imports WorkoutCompleteProgressViewModel from the old ui.screens path. When it posts to mutableStreak, it builds a StreakData from consecutiveAnyWorkoutDaysStreak and a single true. The progress view model has moved into the legacy package, and other files are already being repointed to it, the streaks fragment among them. StreakData has also probably gained a third constructor parameter. That means both the import and the constructor call are now stale.

My fix is to point the import at the legacy package and pass false as the new third argument. I'm avoiding a default value on StreakData because it would hide other call sites that need a real decision. I read false as the neutral choice for this screen, but the field's meaning should be checked against the progress view model before I settle on it. The existing true stays unchanged. A test should pin that the posted StreakData carries the streak count, true and false, in that order.